When the coroutine running the HLS stream parser is cancelled, the parser catches the cancellation as an ordinary failure and logs "Issue in parser". It then carries on as if parsing had simply failed. Cancellation should propagate normally, so cancelled work stops and isn't reported as a parse issue.

The parse block in HLSStreamParser catches ParseException first and then falls back to a catch of Exception. That fallback logs "Issue in parser" and overwrites message with the exception's message. kotlinx.coroutines' CancellationException is a subclass of Exception, so when the caller's scope is cancelled during a suspension point, the cancellation lands in the generic branch. It gets swallowed. The parser then keeps going with a failure message, probably emitting a result or doing further work after it should have stopped.

The simplest fix is to add a CancellationException catch that rethrows, placed after the ParseException branch and before the generic Exception branch, so it takes precedence. Rearranging the whole block, or checking currentCoroutineContext().isActive afterward, would keep the swallow and add noise. A test should cancel the collecting job mid-parse and assert that the job ends cancelled, and that the logger and message never see the generic error path.